The hourly forecast tile code in UiHelpers stores the theme locals for colors and typography in variables typed as CompositionLocalKey. Those locals are now declared as Compose ProvidableCompositionLocal, so the local types disagree and the tile cannot read its accent and text colors or caption style. It needs to compile and render again.

Inside the hourly tile rendering in UiHelpers, I read ThemeLocals.localColors and LocalKeys.localTypography into locals typed as CompositionLocalKey. Then I pass them to composer.consume and cast the results to ThemeColors and ColorScheme2, to get accentText, primaryText and captionStyle. The declared types of those two theme fields have probably moved to Compose's ProvidableCompositionLocal elsewhere. If so, assigning them to a CompositionLocalKey variable is the mismatch that breaks this spot. The simplest fix is to type both locals as ProvidableCompositionLocal and import it from androidx.compose.runtime. I would do that rather than wrap the values or add an adapter. The consume calls and the casts can stay as they are, because consume takes a composition local directly.

The calls and casts remain unchanged, so the colors and caption style should resolve exactly as before. Other places that still name CompositionLocalKey for these locals probably need the same change, and I should search for them. A test should render an hourly tile under a provided theme. It should check that the emoji text uses the accent color with the caption style and that the temperature text uses the primary text color.